The patient status row's due-state filter in the MAR round view no longer matches the current medicine round group and status helpers. `isScheduled` and `isWarfarin` are now functions, and codified-status lookup is no longer an extension on the task status id, so this code breaks. It should build again against those APIs without changing which patients a due filter keeps or drops.

`patientStatusMatchesDueState` splits groups into scheduled and not-scheduled by reading `it.group.isScheduled` as a property. It finds Warfarin groups through `isWarfarin` the same way. It then checks that none of a Warfarin group's administrations has a created-from task whose status codifies to TAKEN, using `taskStatusId.getMarStatusCodified()` as an extension call. Around the codebase, model accessors are changing: `getFollowUpStatusCode()` is now a function, and `drawable` is in place of `icon`. I'll update these call sites to `isScheduled()` and `isWarfarin()`, and to the top-level `getMarStatusCodified(taskStatusId)`, instead of adding shim properties back onto the group type.

The nullable chain matters. `it.createdFromTask?.taskStatusId` can be null, so `getMarStatusCodified` has to accept a nullable argument. I still need to confirm its signature does. A null status must still count as "not TAKEN", so an administration with no task keeps a Warfarin group flagged as not taken. Tests should pin down a few cases. A Warfarin group with all-untaken administrations, including one with no created-from task, still counts. A group containing a TAKEN administration does not. Scheduled and PRN groups keep splitting exactly as before for both dueState values.